The Details item in the documents list toolbar does nothing when tapped. It should open the options sheet for the document the user last tapped or long-tapped in the list, so rename, download and the other actions are reachable from the toolbar, not only by long-pressing a row. If no document has been chosen yet, tapping it should do nothing.

Right now the fragment's setupObservers gives menu_view_details a listener that only returns true, so the tap is swallowed. The other screens are moving to a shared ToolbarMenuListener. The thread screen uses mode 0 for Members, and the preview uses mode 1 for its Options item. Mode 2 is meant for the list's details, so I'll reuse it here instead of building the sheet by hand in the fragment. The listener needs to know which document is current. The list view model now exposes selectedDocument, a StateFlow built from clickActions, so I'll check that it isn't null before delegating. With nothing selected, the click returns false and no sheet opens.

ToolbarMenuListener probably reads members off the fragment by name. That is why I'm exposing documentClickListener as a getter over clickHandler and narrowing the viewModel override from NavigationViewModel to DocumentsListViewModel, so the listener can reach selectedDocument and the appPreferences alias. I still need to check exactly which names it reads. The test should long-tap "Lab safety rules", assert that Details is visible, open the sheet through performIdentifierAction on menu_view_details, and confirm that Rename from that sheet still renames the document.